Several Compose UI files, including the value-props layout item, the follow button and the alert dialog, resolve their dimension resources through a function called `b` that is imported from a Play Core integrity package. That import has nothing to do with reading dimensions. It is opaque to readers and ties UI code to an unrelated library. These files should resolve `R.dimen` values through the standard Compose resource API. Sizes, paddings, margins and spacing must stay exactly as they are now, so that no screen changes visually.

Today `ValuePropsItem`, `ValuePropSummary`, `FollowButton`, `FollowCheckIcon`, `AlertDialog` and `alertButtonStyle` all call `b(R.dimen.…)` to get a `Dp`. The calls cover the logo size, horizontal and content margins, the outer padding around the coloured background, the top padding on the description, summary spacers, the follow button's corner radius and inner padding, the check-icon spacer and size, the dialog column spacing and subtitle padding, and the button's `minHeight`. The `b` being called is imported from `com.google.android.play.core.integrity`. That is an odd place to get a dimension helper, and the name says nothing about what it does. Each call site plainly expects "read this dimen as Dp inside a composable", which is exactly what `androidx.compose.ui.res.dimensionResource` does.

The fix is mechanical. In each file I swap the import for `dimensionResource` and replace every `b(` call with it, keeping the same `R.dimen` arguments. I considered a local wrapper or typealias named `b` so the call sites could stay the same. That would keep the unreadable name and hide the real API, so calling `dimensionResource` directly is clearer. `dimensionResource` is `@Composable`. Almost every site is inside a composable body or a modifier chain built in one, so that works. `alertButtonStyle` also calls `b` for `minHeight`, so I need to check that it is composable or only called from composition. Its `textStyle` argument goes through `toTextStyle()`, and I should probably check whether that already requires composition too.

Ordering and values must not move. In `ValuePropsItem` the modifier order stays the same: horizontal padding, then background, then vertical padding, so the colour still fills the vertical band. In `FollowButton`, clip still comes before clickable. The conditional check-icon spacer in `FollowCheckIcon` is untouched. Other files in the project probably use the same import, so I'll search for `play.core.integrity.b` and convert every occurrence. Once none remain, I'll look at whether the Play Core dependency is still needed by anything.

Rendering should be pixel-identical, so existing screenshot or preview tests for these items are the main safeguard. A screenshot test of `ValuePropsItem` with and without `imageUrl` should also pin down the padding and margins. A build check that nothing still imports the integrity `b` would stop it from coming back.